The settings activities, MfaHelpActivity among them, still build their Dagger graph through a `SettingsComponent.builder()` that returns a `SettingsComponent2`. That naming makes two settings components look like they exist. The activities should use the plain settings component and its generated builder, so the DI setup reads consistently across the module.

Right now MfaHelpActivity keeps a lazily built `settingsComponent` typed as `SettingsComponent2`. It gets it by calling `SettingsComponent.builder()` and passing in the core component, the navigation component and probably the MyChart component. The naming is confusing. One type acts as the builder entry point and a second type is the real component. The settings DI classes are being reshaped so that `SettingsComponent` is the component itself and Dagger's generated `DaggerSettingsComponent` supplies the builder.

In this activity I change the field type to `SettingsComponent`, switch the builder call to `DaggerSettingsComponent.builder()`, and swap the `SettingsComponent2` import for `DaggerSettingsComponent`. The builder setters stay the same, and so do the inject calls. PaperlessWebviewActivity, MyDocumentsActivity, GoPaperlessActivity and PaymentMethodActivity get the same treatment. UpdatePhoneNumberActivity still calls `SettingsComponent.builder()`, so it needs a look to confirm that compiles. The main check is a compile plus launching the MFA help screen to see that injection still works.